The Approve action on a contract waiting on the user's approval does not work end to end. Sending the approve sheet's message should approve the contract on the server. It should then refresh the amendments and contract details with the correct amendment, so the approval moves on to the next approver group and the screen reflects it.

SaveDraftHandler takes its request as r_2, a type whose meaning is unclear. The send-message listener builds that request with calls named w and u. The handler calls loadContractAmendments with the amendment id passed as amendmentType. On success it calls loadContractDetails with only contractId, so the reload probably doesn't target the current amendment or refresh its optional data. I'm switching the request to Gson's JsonObject, since the repository's approve call, fetchWithRequest, already takes a JsonObject body. The listener then builds it with addProperty for "message" and "sendcopy". It launches the handler in a lambda on the view model scope and calls dismiss on the dialog.

In both success paths the amendment id goes in as amendmentId. loadContractDetails also gets amendmentId and reloadOptionalData = true. I still need to check those parameter names on ContractViewModel2. The ids are still read again from the view model after the suspend call, which matches the existing comment.

The new Robolectric test should cover opening the detail, tapping Approve and sending the sheet. It should check that the server advances the approval to the next approver group and records the user's message.